The constraints checker can only answer once whether a piece of work's constraints are met right now. Callers, such as a scheduler, need to keep watching that answer and be told each time it changes while tracked conditions like network or charging change. Without this, they have to poll, or they act on state that has gone stale.

Today ConstraintsChecker offers a one-shot check. It walks its list of trackers and returns false as soon as one constrains the work. Nothing reacts when an underlying tracker's state changes later. Each controller already exposes a track() flow and a b(work) predicate that says whether it applies to the work. So I can build a reactive view from those. I start from a flowOf(ConstraintsMet) and fold in a combine for each relevant controller. The first non-met value in list order wins, which keeps the same priority order as the one-shot check. Then distinctUntilChanged drops repeats.

Controllers that don't apply to the work are skipped entirely, so they never trigger emissions. If none apply, the flow emits ConstraintsMet once.

A coroutine body elsewhere collects this flow into a listener. The test should pin down the sequence of states across changes to network and charging. It should cover a NotMet carrying a reason, then Met, then another NotMet. It should also show that nothing is delivered after the job is cancelled.